The BLE scan helper hands every start and stop request straight to the shared scanner, even when the phone's Bluetooth is switched off or the device has no adapter. Scanning should then quietly do nothing for both start and stop, so callers needn't check first.

Right now startScan builds low-latency ScanSettings with no report delay and passes them with the filters to BluetoothLeScannerCompat.getScanner(), and stopScan forwards the callback to the same scanner. Neither checks the adapter. With Bluetooth off there is no platform scanner behind the compat wrapper, so a start or stop probably fails or throws rather than doing nothing. That bites callers that stop a scan after the user has turned Bluetooth off.

I'll put one check in this class, rather than in every caller: BluetoothAdapter.getDefaultAdapter() must be non-null and isEnabled() true, or both methods just return. The null case covers hardware without Bluetooth. Note that a scan started while enabled and stopped after disabling now skips the stop call. That seems fine, since the system probably tears scans down anyway, but the callers' state handling still needs a look. A test should pin down that neither method touches the scanner when the adapter is off or missing, and that both forward normally when it is on.